The suspend-style DAO overrides in the device DAO take a raw `Continuation`, so the compiler reports unchecked and raw-type warnings. The result type of each call is also invisible at the call site. These signatures should carry proper generic types, matching what the notification group DAO is getting.

Right now `getDevice`, `insert`, `insertDevice` and `updateDevice` in `DeviceDao` all declare a bare `Continuation` parameter. `getDevice` hands that continuation to `CoroutinesRoom.execute` with a `Callable<NotificationDeviceEntity>`, so its real result type is `NotificationDeviceEntity`. The three write methods delegate to `write(device, ...)`, which probably completes with `Unit`. The raw parameter hides all of this, and it is the source of the raw-type warnings. The clean fix is to parameterize each one with the `Continuation<? super T>` shape that Kotlin suspend functions produce: `NotificationDeviceEntity` for the query and `Unit` for the writes.

I am not adding casts or suppressing warnings. Those would only hide the mismatch. Because these are overrides, the abstract declarations in `FilterDao` have to agree with the new signatures, and I still need to check them. The signature of `write` also needs a look, so the continuation still passes through without an unchecked conversion. `NotificationGroupDao` is getting the same treatment in parallel, including a typed `List<NotificationGroupEntity>` that makes its cast unnecessary. The main test is that the project compiles without the raw-type warnings. I also want a DAO round-trip test that inserts, updates and reads back a device, to confirm the behaviour stays the same.